The test for an unknown referral code checks the server's user record by the hard-coded id 2, not the id of the user it creates. It breaks or checks the wrong record whenever newUser() returns a different id. The assertion should look at the user the test actually registered.

Right now unknownReferralCodeShowsTheServersMessage calls newUser() inline inside the Intent extra, launches Details, and types a name and the referral "NOSUCH". It clicks registerBtn and waits up to 10_000 ms for the "Invalid referral code" toast. Then it asserts that server.user(2) has institute_id of -1. The literal 2 only matches if newUser() happens to hand out id 2. That probably depends on how many users the fake server already holds, or on test ordering. If the id differs, the check reads some other user, or one that doesn't exist, and passes or fails for the wrong reason.

The fix is simple. I capture the id from newUser() in a local, pass that same local to the Intent, and look up server.user(id) in the assertion. I'd rather not pin the server's id counter or reset state, because the local variable ties the check to exactly the record this test made. That way the test pins down that a rejected referral leaves that user's institute_id at -1. Nothing else needs to change.